The session-cancel content lambda talks to the Compose runtime through short, unclear names such as `i2.r_2`, `composer.N`, `composer.q(true)` and `composer.K()`. Nobody can tell from the code which composer operation each call performs, so every edit to this class carries a risk. We want the class to use the standard Compose runtime and UI-node API names for the composer, the remember slots, node emission and group handling. Every `caseId` branch must render and recompose exactly as it does today. Related widget files are being moved to the same naming at the same time.

Today `invoke` casts `p1` to one of two opaque composer types, `i2.r_2` or `i2.n_2`, depending on the case. It then calls single-letter members on it. `N` decides whether to execute or skip. `Q` skips to the group end. `b0`, `O`, `m` and `k0` open a node and then either create it or reuse it. `K` and `h0` read and write the remembered slot. `X` opens a replaceable group. `q(true)` or `q(false)` closes whichever group or node is open. The sentinel is `i2.m_2.a`, the modifier root is `w2.r_2.a`, and the node-setter keys are `v3.k_2.b/g/f/j/d`. The comments already describe what these calls do. The names themselves do not.

I will map each call to its real Compose name: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup` and `compoundKeyHash`. `currentCompositionLocalMap` becomes a property read where it was a call before. The keys become `Composer.Empty`, `Modifier.Companion`, and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Both composer types become `Composer`. The `set` and `updateChangedFlags` helpers go through `app.compose3.ComposerUtils`, and I need to confirm it exposes both with matching signatures. I could add type aliases over the short names instead. That would leave the call sites just as hard to read, so I am renaming the calls themselves.

Two spots need care. First, `N` takes the changed bit first and the boolean second, but `shouldExecute` takes the boolean first. The arguments have to swap in every branch, not just be renamed. Second, `q` is overloaded by its argument. `q(true)` ends the node opened by `startReusableNode`, so in cases 0 and 8 it becomes `endNode`. `q(false)` in case 2 closes the replace group, so it becomes `endReplaceGroup`. If I mix these up, the slot table goes out of balance. The skip paths must still call only `skipToGroupEnd` and must not end a node that was never started. Case 12's `q2.c_2.e(key, composer, lambda)` becomes `composableLambda(composer, key, true, lambda)`, and that changes the argument order too.

Some of these members are internal to the Compose runtime, so the file needs file-level `OptIn(InternalComposeApi)` and a suppression for invisible members. The `ZhHolder.render` signature also has to change: it now takes a `Composer` and `Modifier.Companion`. Its body, and every other caller of that helper, still need a look. Calls such as `h1.y_2.a`, `w2.a_2.c`, `wg.h_2.k` and `androidx.compose.foundation.layout.a_2.m` keep their current names for now. Only their arguments change type, so I have to make sure they accept `Composer` and the real setter keys. Several comments should switch to the new names. A few older references to `b0()`, `q(true)` and `X` may remain, and I should tidy those when I see them.

One detail on the key check: `rememberedValue() != compoundKey` compares an `Any?` with an `Int`. That works through boxed equality, just as the current `K()` comparison does. The `updateChangedFlags(7)`, `(391)` and `(1)` arguments stay as they are, and each case still ignores `p2`.

A test should compose each `caseId` from 0 through 12, plus at least one negative or larger value for the else path. It should check that each renders without a slot-table or group-balance error. It should also recompose twice with the same `onAction` and confirm the click handler instance is reused. When `onAction` changes between recompositions, the test should confirm the handler is rebuilt for cases 2 and 8. Toggling `isEnabled` in case 2 should switch between the two replace-group keys without a crash.